After `project release -version 1.0`, running `project gen-artifact` in the same project does not produce `artifact/demo-1.0.zip`. The artifact should take its version from the last release, stored as a project setting like the others, so that packaging works without repeating the version.

The test in ProjectTest stages the project, stages it again with -no-resort, and then releases version 1.0. It checks for the SYS.ALL_DEPENDENCIES message and reads dist/releases/1.0/release.changelog.xml. Generating the artifact afterwards is never exercised. My guess is that gen-artifact looks up the version under a setting name that the release step does not write, or does not record as a public project setting. That would explain why it never reaches "Artifact artifact/demo-1.0.zip created.".

The fix is probably to have the release record its version as a normal project setting that gen-artifact can read. Passing the version to gen-artifact again is the other option, but it would duplicate state the release already knows. I'll append gen-artifact to the existing script, so it runs after the release in the same session. The test then asserts two things together: the exact creation message appears, and the "not a public project setting" text does not. This pins down both the versioned file name and the absence of the lookup error. Where the release stores the version still needs a look.